The date helper class used across the cash calculator, collections and date-range dialog has a meaningless name, ab_2, and methods called f, g, h, i, j, k and l. Call sites such as dateMillis = ab_2.f() or monthYearMillis = ab_2.k(year, month) say nothing about whether a value is a day key, a month key or a raw timestamp. That makes wrong-key bugs easy and reviews slow. The class and its methods should get descriptive names, with no change in behaviour.

Right now CashCalculatorRepository starts dateMillis at ab_2.f(), which is today's midnight built from l, the day key. It starts monthYearMillis at ab_2.k(year, month), and k just forwards to i, the first instant of the month. Image and signature file names come from ab_2.j(), which is System.currentTimeMillis(). Those three ideas, day key, month key and raw "now", all look the same at the call site, and the comment above the image save has to name ab_2.j() to explain itself. The fix is to name what each method returns: today, format, monthEnd, monthStart, now, monthKey and dayKey, and to rename the class to DayMillis.

I considered folding monthKey into monthStart, since k only delegates to i. I'm keeping both. Callers use monthKey for stored entries and range starts, and monthStart/monthEnd for calendar-month ranges, so the two names document intent. A pure rename also keeps the bodies untouched, including how months outside 0..11 roll into the year before or after, which the date-range dialog relies on for the -1, -3 and -6 month offsets.

Every importer has to follow: DateSetHandler, AddCollectionViewModel, DateRangeDialogBinding, an app.xml.schema class and probably others, along with comments that mention ab_2 by name. Since the values must not change, a test should check that today() equals dayKey for the current date and that monthKey(y, m) equals monthStart(y, m). It should also cover monthEnd for a month of -1 to confirm the rollover still works.